On the share screen, the poster and link share buttons do not share the image the user is viewing. The dialog callback only ever sees the bean from the first time the dialog was shown, and both buttons currently pass nothing. The screen also crashes when it is opened without a CenterBean in the intent, because the page indicator reads its count from that bean. Sharing should use the card currently selected in the pager on every tap. The screen should work whether or not a CenterBean is supplied, and tapping share before any images load should do nothing rather than fail.

Today showShareDialog builds DialogDailyShare once and captures the shareBean parameter in the anonymous CallBack. Later calls reuse the dialog, so the callback keeps whatever bean was passed on the first call. Both clickSharePosters and clickShareLink call showShareDialog(null), which means the callback has never had a real bean. Separately, the list-delivery method binds mViewPagerIndicator using centerBean.shareList.size() rather than the list it was handed. That throws when centerBean is null, and it can disagree with the adapter's data.

I want to keep the dialog lazily built once, because rebuilding it on every tap is wasteful. Nulling it out to force a rebuild would also work, but it churns views for no gain. Instead I will store the latest bean in a field, dialogShareBean, assign it at the start of each showShareDialog call, and have the callback read that field into a local named shareBean. The existing branch logic keeps working unchanged, and every tap sees the current choice. The click handlers should pass shareList.get(mViewpager.getCurrentItem()), so the shared item matches the visible card.

For edge cases, shareList may still be null or empty if the presenter has not delivered data yet. In that case both handlers return early. That also avoids an out-of-range get and a null shareDialog when show() is called. The indicator should take its count from list.size(), the same list the adapter just received, so the dots match the pages. Once that dependency is gone, the class comment should no longer say the intent must carry a CenterBean. I still need to check whether other code reads centerBean without a null check, and whether shareList is always the same list passed to the delivery method, which is probably the case.

A test should open a poster share on page 0, swipe to page 1, and share again. It should assert that the second share uses the page-1 bean. A second test should start the activity without params_data and confirm that delivering a list binds the indicator with that list's size. A third should tap both buttons before data arrives and confirm nothing happens.